Images loaded into views through our Picasso helpers show nothing while loading, or when the address is missing or blank. The view just stays empty. A neutral placeholder should appear in those cases so lists and screens don't look broken or jump when images arrive.

Today `ImageView.request` passes the URL to Picasso's `load` with blank strings mapped to null. Nothing else is configured on the request. With a null path Picasso cancels any pending request and clears the view. With a real URL the view shows nothing until the bitmap arrives. All public helpers go through `request`, starting with `ImageView.load`, which calls `request(url).into(this)`. So setting the placeholder once in `request` covers every caller. Adding it per call site would risk missing one.

I'll use `placeholder` on the `RequestCreator` with a new drawable resource, `bg_image_placeholder`, which also has to be created. That needs the app's `R` import. The doc comment should describe the new behaviour. For a null or blank address, Picasso probably sets the placeholder rather than clearing, so recycled views show it too. A test should check that a blank or null URL leaves the placeholder drawable in the view. It should also check that a valid URL shows the placeholder before the image loads.